The Tapjoy adapter tests, like the other platform adapter tests, build their ad-space configurations piece by piece. Each test takes an AdType constant plus JSON entries made by a helper, and keeps its own listener list in a CopyOnWriteArrayList. Every test class also carries its own Robolectric runner annotation. This duplicated setup makes the tests noisy and hard to compare across platforms. The Tapjoy tests should instead state each ad space as compact configuration text, the way the server describes it, and rely on the shared flow-test base for running and recording events. The assertions must stay the same.

Today TapjoyAdapterTest extends AdSpaceHarness and carries its own @RunWith(RobolectricTestRunner.class). Its tests call serve with an AdType enum and entry("tapjoy", ...) JSON objects. The bid test calls load with a fresh CopyOnWriteArrayList, adds bid_payload onto an entry by hand, then reads the TapjoyRewardedAd out of PlatformAdPool to check the placement's auction data. The harness-specific plumbing (the enum, the entry objects, the per-test list) hides what each test is actually configuring.

The Mintegral, UnityAds and Pangle tests are moving to AdapterFlowTest. That base class already has the Robolectric runner, acts as the ForAdListener itself and records events tagged with the space id. It now also offers heardFrom(id), which filters those events per space. So I switch Tapjoy to the same base. That lets me drop the runner annotation, the RunWith and RobolectricTestRunner imports and CopyOnWriteArrayList.

The formats become the ad_type strings the config uses: "2" for interstitial and "3" for rewarded. The entries become one relaxed-JSON string, for example "{platform:tapjoy,pos_id:''},{platform:tapjoy,pos_id:tj-i}". The first entry has an empty pos_id, so it fails and the second one serves, which keeps the fail-over path exercised. I keep the AdType import because the pool lookup still needs AdType.REWARDEDAD.

For the bid test, the whole space goes into load as one string. The bid_payload is a quoted JSON string nested inside the relaxed JSON, so the escaping matters: the payload must still parse to id "auction-1" and ext_data "ext". Since load no longer takes a list, I wait with await("loaded tj-bid") before reading the pool. Otherwise the ad might not exist yet.

The tests should still pin down the same things. The interstitial sequence is loaded, displayed, clicked, closed. The rewarded sequence adds "reward tj-r" before closed. The bid path should put the auction data into the placement. It is probably also worth checking that the ad_type strings map to the same formats as the old enums did.